The province/city picker has two near-identical routines that jump the list to the first row starting with a touched index letter: one typed for provinces and one for cities. Collapse this so a single routine serves the city list's letter index, removing the duplicated loop.

Right now `scrollToLetter` takes a `List<ProvinceBean>`, and `onLetterChanged` calls a separate `scrollToCityLetter` that takes a `List<CityBean>`. Both walk the list, compare `letter` with each row's `getLetter()` via `TextUtils.equals`, call `cityListView.setSelection(i)` on the first match and return. With no match the list stays where it is. The bodies are identical, and only the element type differs. The letter bar feeds `cityAdapter.getCityList()`, so the city version is the one in real use. I want to retype `scrollToLetter` to take `List<CityBean>` and point `onLetterChanged` at it, dropping `scrollToCityLetter`.

A generic or interface-based version could keep both types, but that would need a shared letter accessor across the beans. Whether `ProvinceBean` still needs letter scrolling is worth checking, along with any other caller of `scrollToLetter` with a province list, since that call would stop compiling. Behaviour to pin in a test: touching a letter selects the first matching city row, and an unknown letter leaves the selection unchanged.